The add-playlist screen calls fragment, dialog-builder and permission helpers through unclear one-letter names like r(), t(), builder.a(...), builder.b(...) and android.support.v4.a.a_2.a(...), rather than the support library's named methods. The code is hard to read and probably does not build cleanly or hook into the real lifecycle against the support library. Without that, the local server may not stop when the screen leaves, and the shown address may not refresh on return. The screen should use the standard, readable API while keeping its behaviour: refresh on resume, stop the server on stop, import error and done dialogs, and the storage permission check.

The fragment overrides r() and t() and calls super.r() and super.t(). The comments show the intent. r() refreshes the presenter after the superclass call so the shown address is current. t() stops the server before the superclass call. The two import dialogs build with builder.a for the title and builder.b for the message. A second builder.a adds the close button, and builder.b() creates the dialog. The storage check goes through android.support.v4.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE). None of these names say what they do. The @Override on r() and t() probably either fails to compile or matches nothing the framework calls, so I can't trust the lifecycle hooks to run.

I'm mapping each call to its documented support-library name. r() becomes onResume and t() becomes onStop, and I keep the exact ordering around the super calls, since the comments make it deliberate. On the builder, the title call becomes setTitle, the message calls become setMessage, the button call becomes setPositiveButton with a null listener so it only dismisses, and the final call becomes create(). The permission call becomes ContextCompat.checkSelfPermission, which needs its import. I'm not wrapping these behind a helper. A plain rename keeps the code recognisable and matches how the base fragment and other screens get the same treatment.

The builder calls are overloaded, so I have to be careful with them. builder.a is used both for the title and for the button, and builder.b both for the message and for creating the dialog. I'll pick each target from the argument shape, not the letter. The done dialog formats the channel count into a string resource with an integer placeholder; I leave that String.format untouched and only route it to setMessage. The permission branch still compares against PERMISSION_GRANTED with the same not-equal test. The null check on getActivity() stays.

The same unclear names probably appear in the channel list fragment, the base fragment's error dialog and the video player activity, and those need the same renaming. A test should confirm that resuming the fragment calls presenter.refresh and stopping it calls presenter.stopServer. It should check that the error and done dialogs show the right title, a message with the channel count filled in, and a close button. It should also check that a missing storage permission leads to a request.